Clearing the cache in Settings does not really empty it. After confirming, the screen shows "0K" and the success toast appears, but the downloaded pictures, such as the News tab's thumbnails, stay on disk. Settings counts them in the cache size when external storage is mounted, so the next time it is opened the size comes back. Clearing should remove the downloaded pictures along with the cached page bodies and the request records. Reopening Settings should then report nothing left, so the number users see matches what is actually stored.

`HttpManager.clearCache` deletes its own `cacheDir` of response bodies and clears the `RequestRecorder` preferences, and nothing else. Pictures are stored under `ImageFileUtil.getCacheDir(appContext)`, which that method never touches. The settings screen sets the label to "0K" right after the confirm button, but that only reflects the screen's own state. A fresh count of the picture directory would still find the thumbnails. The cause is a gap in what `clearCache` covers, not in how the size is shown.

The fix is to delete the picture directory in `clearCache` as well, next to `cacheDir`. I use `FileUtil.deleteFile` on `ImageFileUtil.getCacheDir(appContext)`, so the same location is used to write, count and delete. I would rather not give the settings screen a second delete call. `clearCache` is the one place that means "drop everything cached", and its doc comment should now say that it also drops the pictures. I still need to check that the image loader recreates the directory when it next saves a picture, and that deleting it while a download is running does no harm.

The current test writes a 4096-byte `page.html` into `ctx.getCacheDir()`. That is probably not the directory the pictures live in, so the test never touches them. I will rewrite it around real data. First, mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, since the size only counts then. Next, wait until the News tab has put thumbnails into the picture directory, and check that the size is not "0K". Then confirm the clear and expect "0K" and the success toast. The most important check comes last: open Settings again, wait for the size to be counted, and expect "0B". Only a fresh count proves the files are gone, which the immediate "0K" cannot show.